Some classes in the app, such as Lan.Address and LocalFilesActivity.Entry, extend com.android.tools.r8.RecordTag. That is a shrinker-internal class, not a dependency the app should build against. These small value classes should compile as ordinary classes with the same equality and field behavior.

Today Lan.Address and LocalFilesActivity.Entry both extend RecordTag and import it from com.android.tools.r8. Other than that they are plain final classes. They have private final fields, and a private recordFields() method returns an Object array of those fields (ip and transport, or label, path and directory), probably for equals, hashCode or toString. RecordTag is an R8 internal type. Depending on it ties the source to the build tool's internals, and the build may fail when that class is not on the compile classpath. Nothing in these classes appears to need the superclass. I will drop the extends clause and the import, so each class implicitly extends Object. I am not converting them to Java records, because the target Android API level and toolchain probably would not support that cleanly. While I am in recordFields() I will remove the redundant parentheses around the array creation.

Other classes in the project probably use the same pattern, and I will search for every RecordTag import and fix each one. I also need to confirm that no code refers to these types as RecordTag. A test should check that two Address instances with the same ip and transport are still equal and have the same hash. It should also check that Entry still compares correctly, whatever the equals logic built on recordFields() actually does.